The per-frame method that every on-screen actor overrides is called `isActive`. That name reads like a state query, but implementations fetch data, slide boxes, blink cursors and clear repaint flags. The name should say that it advances the actor by one frame, so readers stop mistaking it for a side-effect-free check.

Today `Actor.isActive()` returns true, and `GameScreen` calls it on the topmost overlay every frame. Four of the overrides do per-frame work, while `RankScreen` and `ScrollTable` just return true. `RankingScreen` sends its request the first time when `needsFetch` is set and then clears the flag. `AccountScreen` toggles `cursorVisible` and counts down `holdTicks`. `MessageBox` slides and reveals text. `MenuScreen` returns and clears `needsRepaint`. None of this is a query, so the name misleads anyone reading the call site or the overrides. Renaming it to `tick` matches what the code already says in its comments and test messages ("Toggled every tick", "one tick"). I'm not adding a new method beside the old one, because two entry points would drift apart.

The rename has to reach every place the name appears. That means the base `Actor`, `RankingScreen`, `RankScreen`, `ScrollTable`, `MessageBox`, `MenuScreen`, `AccountScreen`, the call in `GameScreen`, and the Javadoc and comments that mention the old name. `MenuTest` calls the method reflectively by string, so the compiler won't catch it. I have to update that string to "tick" by hand. Behaviour stays the same. The test should still confirm that one tick advances `revealed` by 2.